When the activity is re-created (for example after a rotation), the audience-management pages and the related live-room dialogs lose their data, because room ids and user lists live only in constructor-set fields. A re-created page or dialog should still have its initial values.

Right now AudienceManageFragment's only constructor takes the initial audience list and roomId and stores them straight into fields. When the framework restores a fragment, it builds it through a no-argument constructor and gives back its arguments Bundle. Values held only in fields are gone at that point, and since the only constructor takes parameters, re-creation probably cannot succeed at all. The same pattern shows up in the hosting AudienceManageDialogFragment, in the sibling pages, and in several other live-room dialogs, so they all need the same treatment.

I'll keep the existing constructor so callers don't change. It will put roomId and a copied ArrayList of the audiences into arguments, which requires UserDetailBean to be Parcelable, and that still needs checking. I'll add an empty public constructor and read both values back in onCreate. I'm using the arguments Bundle rather than onSaveInstanceState because arguments also survive the first creation through the same path. The copy means a null list now fails in the constructor, not later. A test should re-create the activity with the dialog open and check that roomId and the audience list come back the same.